Searches and posts break when a user types certain characters. A keyword containing "&", "#", "+" or "=" gets cut off or split into bogus parameters, so results are wrong. Post titles and image content sent with the new-post request can also arrive corrupted, for example with "+" turned into a space. Every value a user enters should reach the server exactly as typed, whatever characters it contains. The app should also stop depending on the old Apache commons-httpclient library just to build request URLs.

Today each request builder in CodeRequestManager appends raw values to a StringBuilder: query, searchQuery, title and each image. It then passes the finished URL to URIUtil.encodeQuery. That call escapes characters that are illegal in a query string, such as spaces and non-ASCII text. It deliberately leaves the query's own delimiters alone: "&", "=", "+", "#" and "?" pass through unchanged. So a keyword like "push & pull" becomes two parameters on the server. A "#" turns the rest of the URL into a fragment. Base64 image content loses its "+" signs, which the server reads back as spaces. If encodeQuery throws, the fallback only swaps spaces for "%20", or in the post builder returns the string completely unencoded.

The root problem is encoding at the wrong level. Once the URL is assembled, nothing can tell a delimiter from the same character inside a user value. The fix is to encode each value on its own before appending it. I'll use android.net.Uri.encode. It ships with the platform, escapes everything except unreserved characters, and never throws, so the try/catch and its lossy fallback go away. Each builder can simply return sb.toString(). I rejected java.net.URLEncoder because it writes spaces as "+" and forces handling of UnsupportedEncodingException. Keeping URIUtil and adding per-value encoding is also wrong, because it would double-encode the "%" signs.

Only user-controlled strings get wrapped: the filtr_keyword values, title, and each content entry. Ids, page numbers, the token and the language code are left raw. The whole-URL pass used to cover them, so I should confirm they never contain a space or anything outside the unreserved set. They are probably numbers or opaque tokens. The "filter" and "all" values are appended unencoded too, and I want a quick look at where they come from. A null query used to append "null". Uri.encode(null) returns null, so StringBuilder still appends "null" and that behaviour doesn't change here. Whether it should is a separate question.

The same whole-URL pattern exists elsewhere. ShopService wraps the phone numbers and ProductService wraps each NameValuePair value. In both, encodeQuery goes away, because "+" in an international phone number is exactly what it used to mangle. After that the commons-httpclient imports go too. Before dropping the library from the build I need to search for any remaining URIUtil or URIException users. This file still imports BasicHttpParams from org.apache.http, which is a different package and stays. The Uri import has to be present in this file as well.

Posting images in the query string is heavy. Per-value encoding makes base64 payloads grow, since "+", "/" and "=" each become three characters. That is correct, but it could push long URLs past server limits, so moving to a POST body may be worth raising later. It isn't part of this fix.

Tests should build each request with values containing "&", "=", "#", "+", "%", spaces and non-Latin text. Parsing the resulting query should give back exactly one filtr_keyword, title or content per input, each decoding to the original string. The URL should contain no raw space and no double-encoded "%25" sequences. A multi-image post should produce one content parameter per image. A phone number with a leading "+" should round-trip intact.